The P08Test class defines the same draft-reading lambda three times, once in each test that checks saved drafts. Each copy reads drafts from the blog draft DAO on the IO dispatcher. This is noise, and the copies can drift apart if the query ever changes. The draft lookup should be defined once and shared across the tests, with no change to what the tests verify.

Right now three tests each declare a local `drafts` lambda. Each one blocks on Dispatchers.IO and calls `app.database.blogDraftDao().getDrafts(0L, 20)`. The tests use it two ways: they poll it inside `until { drafts().isNotEmpty() }`, then call it again to take `.single()` and check the content or restore the draft into the view model. Since the three bodies are identical, I can replace them with one private member function, `drafts()`, next to the existing `app` getter. The call sites already read `drafts()`, so a function with that name means they do not change at all. I can just delete the local declarations.

I prefer a function to a property, even a getter-based one like `app`, because a function makes it clear that each call runs a fresh blocking query. The polling in `until` depends on that. The function must not cache, or `until` would never see the insert. Each call still depends on `app` being ready. That holds because it only runs inside test bodies, after `@Before` has set things up. The `deleteDraft` calls that follow in two tests stay inline, because they are used only once each. To check the change, I run these three tests: they should pass as before, finding exactly one draft with the expected content.